PhotoPicker's methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and setMaxSize2. Its constructor parameter is named context even though it takes an Activity. These names mislead readers and make callers harder to read. The names should match the lifecycle hooks they forward to, and every activity using the picker should still work.

PhotoPicker wraps TakePhoto. onCreate2 forwards the saved instance state to getTakePhoto().onCreate, and onActivityResult2 forwards to getTakePhoto().onActivityResult. setMaxSize2 stores maxWidth and maxHeight. The "2" suffix says nothing, and it hides the fact that these methods mirror the Activity lifecycle callbacks they are called from. The constructor takes an Activity but names the parameter context and assigns it to this.activity. I'm renaming the three methods to onCreate, onActivityResult and setMaxSize, and the parameter to activity. I'm doing a plain rename rather than adding aliases, because keeping both names would just carry the confusion forward.

Since PhotoPicker doesn't extend Activity, the new names won't clash with or override anything. Every caller has to move with the rename: here, BigImageActivity2's initView and onActivityResult. PersonalAuthActivity and EditTrendActivity need the same edits, including PersonalAuthActivity's setMaxSize2 calls. Other users of these methods probably exist and need a project-wide search. No behaviour changes, so the check is that the project compiles and that picking a photo still delivers results through onActivityResult.